The pooltoy renderers hard-code 1.3 as the base of their spring-driven squash-and-stretch scaling, repeating a value each entity class already holds. If an entity's size changes, its renderer silently stays at the old base. Rendered scale should always follow the entity's own scale.

Right now the scale method in BasePooltoyBlueWolfRenderer turns the simulated vertical spring into verticiality (the spring times -0.125). It then calls m_85841_ with 1.3 minus verticiality, 1.3 plus verticiality, and 1.3 minus verticiality again. The entity class BasePooltoyBlueWolf probably defines a SCALE constant of the same value, so the number lives in two places that can drift apart. I'll replace the literal with BasePooltoyBlueWolf.SCALE. I prefer that over a shared renderer-side constant because each pooltoy species should be able to have its own base size. With SCALE at 1.3 the output is identical: a zero spring gives a uniform 1.3, and the comment's example of 1.6 still gives 1.5, 1.1, 1.5.

The same swap is needed in every other pooltoy renderer: shark, sniper dog, beifeng, eel, fennec fox, and the rest. Each one should use its own entity's SCALE. I still need to check that every entity class actually defines a public SCALE equal to 1.3. A test should pin down that a zero spring yields SCALE on all three axes, and that the x and z factors move opposite to y by the same amount.